The account management screen and similar list screens build their rows with bare integers like 3 as item types. Nobody can tell from those numbers which layout or click behaviour a row gets, and a wrong digit slips by unnoticed. Each row type should be readable by name at the call site, with no change in behaviour.

Right now initRecyclerViewData in AccountMgActivity adds three UserInfoItem rows, 修改密码, 重新绑定手机 and 绑定第三方帐号, each with type 3. The comment above the method warns that row order decides which screen opens, so the type value has to be right. But 3 tells a reader nothing about what it means. The same habit shows up in UserInfoActivity, BindThirdActivity, EgoWordSearchActivity and CatalogFragment.

I'm naming the types as constants on each item class, here UserInfoItem.TYPE_READ_ONLY, and not adding a shared enum. The adapters probably switch on the int itemType, so constants keep that path as it is. Every constant has to keep the exact old value. In UserInfoItem, TYPE_READ_ONLY must be 3, and TYPE_HEADER and TYPE_TEXT must stay 1 and 2. The adapters' view-type checks probably need the same names next, and I still need to look at them. A test should confirm that each row type and its position come out the same as before.